The dependency factory that provides the local database and its DAOs is out of step with how the rest of the app reaches the database. It goes through a `LocalDataBase.converter` holder, while other call sites reach the database in their own inconsistent ways. Worse, two providers hand out the wrong DAO. The `joueurDao` provider returns the inscription DAO, and the `inscriptionDao` provider returns the pool-info DAO. Anything injected with those gets data access for a different table. Every provider should get the database the same way as the rest of the app and return the DAO it is named for.

Right now each database-related case in the provider switch builds an `Application` from the app module, null-checks it, and calls `LocalDataBase.converter.getInstance(application)`. It then pulls a DAO off the result. Most cases call the accessor matching their name, such as `matchDao()`, `tournoiDao()` and `configurationDao()`. Two do not. Case 3, `joueurDao`, calls `inscriptionDao()`, and case 4, `inscriptionDao`, calls `infoPouleDao()`. Comments above each of those two calls just restate the mismatch rather than justify it. So a consumer asking for the player DAO gets the registration DAO, and a consumer asking for the registration DAO gets the pool-info one. Per the comment on case 2, that provider consumes the `joueurDao` and `inscriptionDao` providers, so it inherits the swap.

Across the app, call sites are being brought onto a single access path: `LocalDataBase.getInstance(context)`, with the helper reached as `openHelper`/`getOpenHelper()`. Today those call sites use a scatter of forms: `converter`, `provider`, `Companion`, `getDatabase(...).dao()`, and cryptic `h()` calls. I want this factory to match. I'll change every `LocalDataBase.converter.getInstance` to `LocalDataBase.getInstance`, including the localDataBase provider itself. I'll also update the comment on that case so it names the call the DAOs actually make.

For the two mismatched cases, I'll call `joueurDao()` for the player DAO and `inscriptionDao()` for the registration DAO. I'll drop the comments that described the wrong accessors. I could keep going through the localDataBase provider instead of calling `getInstance` in each case, which would make the factory less repetitive. But the existing structure deliberately has each DAO call the static accessor directly, and this change isn't the place to rewire the provider graph. The declared types need a look: `DaoRegistry` for the player DAO and `InscriptionDao` for the registration DAO. The corrected accessors must actually return those types, or this won't compile. That's worth checking against the database class. The `competitionDao()` call on the champion case stays as it is, and so does its comment.

This matters beyond the factory. Other code already obtains DAOs straight from `getInstance`, for example the home activity building its `TournamentRepository`. Those need to agree with what the injected graph supplies, so I'll check the remaining users of `converter` or `provider` elsewhere and move them onto the same path. Whether `converter` should be kept still needs a look once no callers remain.

A test should resolve the `joueurDao` and `inscriptionDao` providers and assert that each is the same instance the database returns from `joueurDao()` and `inscriptionDao()` respectively. It should also assert that the localDataBase provider returns the `getInstance` singleton for the application. It's also worth checking that the case 2 provider, built from those providers, reads players and registrations from the right tables.